The publishing agreement subscription emits null when an event has no deal or no agreement fragment. The Rx stream can't carry null items, so such events break the subscription. Callers should keep receiving updates and only get events that actually carry an agreement fragment.

Right now `subscribePublishingAgreement` maps each `PublishingAgreementSubscription.Data` to `it.subscribeDeal?.fragments?.agreementFragment`. When `subscribeDeal` or the fragment is missing, that map yields null. The doc comment tells callers to expect null items, but an RxJava 2 map that returns null makes the stream error out rather than deliver a null. So a single empty event probably ends the subscription for every subscriber.

I'll put a `filter` before the `map` that drops events whose fragment chain is null. I'll also rewrite the comment to say those events are skipped. The return type can stay `Observable<AgreementFragment?>`, so existing callers still compile. Tightening it to non-null would be cleaner, but it would mean touching the callers, and I still need to check how they handle nulls before doing that. A test should push a mix of events, some with the fragment and some without `subscribeDeal` or without the fragment, and assert that only the fragments arrive and no error is raised.